The new-products screen's code is full of calls whose names are unclear single letters. The toolbar setup, the product-loading request and the favourite toggle all call `a(...)` and `b(...)`. The banner click goes through `SceneRouter.navigate`. These calls don't clearly match the ActionBar, RxJava and router APIs the rest of the app uses, so the screen is hard to read and probably doesn't build cleanly. I want this activity written against the real, readable API names, with the same behaviour as today, in line with the other activities being brought up to date.

The activity sets up its toolbar with `getSupportActionBar().a(true)` and `.b(false)`. It builds three Rx chains, for `fetchNewProducts`, `deleteFavoriteShop` and `fetchFavoriteShop`, each written as `.a(lifecycleProvider).b(mainThread).a(mainThread).b(new DialogSubscriber(...))`. It routes the banner tap through `SceneRouter.navigate`. The same letter stands for different operations depending on the argument type. In each chain the first `a` takes the lifecycle provider and the second takes a scheduler, and the first `b` takes a scheduler while the second takes the subscriber. A reader can't tell what the chain does without checking overloads, and it probably won't resolve against the library signatures the project compiles with.

I'll read the intent from argument types and position. A boolean pair on the action bar right after `setSupportActionBar` is the usual pairing of home-as-up on and title display off, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the Rx chains, a lifecycle hook first, then two scheduler calls, then a subscriber maps to `doOnSubscribe(lifecycleProvider)`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe(...)`. I'm deliberately keeping the order and both scheduler calls exactly as they are. This is a renaming pass, not a behaviour change, and the `Subscription` returned by `subscribe` still goes into `subscriptions`. For the banner, the router entry point the other screens are moving to is `navigateByScene`, so I'll call that here too. It's worth checking that `SceneRouter` really exposes `navigateByScene` with the same `(param, context)` shape, and that no other caller still depends on `navigate`.

I could add a helper that builds the shared chain, since it appears three times here and again in sibling activities. I'll hold off. A helper would change structure while I'm only trying to make names honest, and other screens build the chain differently. In `AllBrandActivity`, for example, the load-more path skips the lifecycle hook and `subscribeOn` entirely, so one helper wouldn't fit every caller anyway. The imports for `AndroidSchedulers` and `Subscription` are probably already present in this file, since the scheduler is used by name already, but I'll confirm.

Edge cases to keep intact: `toggleFavorite` still branches on `FormatUtils.isNotEmpty(dataBean.getFavoriteId())`. It calls delete when an id exists and fetch-by-brand otherwise, each with its own handler, `handleResponse` or `handleFavorite`. `onNext` still casts to `NewProduct`, `ResponseMessage` or `BuyFavoriteProduct` respectively. A test should check four things. The toolbar shows the up arrow and no title. A banner tap hands `getEzgParam()` to the router. The favourite toggle picks the delete or fetch call based on the favourite id. Each request's subscription is registered in `subscriptions` so it gets cleaned up with the activity.